The listeners list in TeenageModeManager is declared as a list of TeenageModeListener, but code that registers with it probably holds listeners only as untyped objects. The field should accept them, and mode-change and time-limit notifications must still reach every registered listener.

Today `listeners` is a public final `ArrayList<TeenageModeListener>`. `notifyModeChanged` and `notifyTimeLimitReached` iterate over a copy of it and call `onModeChanged(isOpen)` or `onTimeLimitReached()` on each entry. The generic parameter is the obstacle: any caller that reaches this public field with a listener typed only as Object has to cast first. I am turning the field into a plain `ArrayList`. The other way to get there would be to leave the field typed and change every caller, and that costs more than moving one cast to the two places that need it. Other code that touches `listeners` directly still needs a look, to confirm it compiles against the raw type.

With the raw list, both notify methods iterate over Object and cast each entry to `TeenageModeListener` before the call. I keep the `new ArrayList<>(listeners)` copy, so a listener that removes itself while being notified does not break the loop. The catch is that nothing checks entries when they are added. An entry that is not a `TeenageModeListener` now fails with a ClassCastException only when a notification goes out, so callers must register real listeners. A test should check that every registered listener receives `onModeChanged` with the right flag and `onTimeLimitReached`, and that a listener removing itself during a callback does not throw.